Importing saved smart-home data opens the data file on the SD card for writing even though the import only reads it. Import also has no proper handling for a read failure. The file should be opened read-only, and a damaged or truncated file should show the user an error instead of failing silently.

Right now ReadDataFromFile opens "/mnt/sdcard/smartHomeFile" as a RandomAccessFile in "rw" mode. The layout it parses is a UTF marker, an int area count, and per area a UTF name, an int parameter count and three UTF strings per parameter. Nothing here writes, so "rw" is wrong. It can create an empty file, and it can fail where only read access exists. Only FileNotFoundException is caught, and it sends message 2 to myHandler. Any other IOException, for example an EOF from a truncated file, escapes through the method's throws clause, and the caller probably does not report it in a useful way.

I'll switch the mode to "r". I'll also catch IOException after FileNotFoundException, which has to come first because it is the subclass, and send message 3. The handler probably needs a case for 3 that shows an error, so I still need to check that. A test should confirm that a missing file still gives 2 and that a truncated file gives 3.